The review screens (the episode grids for the KBS1, KBS2 and radio tabs, the AOD and channel review screens, and the promotion pagers) no longer build now that the shared response and promotion models hand back their lists with a looser element type. The fragments still expect typed lists of episodes, promotion items and channel items. Every one of these screens needs to compile again against the updated models. Paging, refresh, the grid rows and the promotion banners must keep working exactly as they do now, because this is a build break, not a behaviour change.

This fragment reads episode lists in three places. The row adapter builds an Episode array of COLUMN_COUNT slots from the list for the checked tab. The "more" handler takes the id of the last episode as the paging cursor. The AsyncTask result handlers store the first page, or append later pages to the cached data. Each of these assigns the result of getList() straight into a List<Episode>, either the shared list field or the local origin list in the radio handler. The other review fragments do the same, and also assign getTvPromotions, getRadioPromotions, getChannelsPromotions and getReviewChannelItems into typed lists.

The model getters are probably being changed to return a wider or raw list type. That is what breaks the build: a wildcard or looser element type cannot be assigned to List<Episode> without help. The data itself does not change. The server response still fills these lists with Episode objects, and the promotion model with PromotionItem objects. Only the static type the compiler sees is different.

One option is to narrow the model getters again. They are shared, though, and the looser type is the point of that change, so reverting it there is not my call. Another option is to add typed accessors to each model. That adds API surface for what is really a view-layer concern. The smallest fix that leaves behaviour unchanged is an explicit cast at each call site to the type the fragment already works with. I accept the unchecked-cast warnings this brings. The cast checks nothing at runtime, so if a wrong element type ever got into a list, the failure would show up later as a ClassCastException where an element is read, not at the cast itself. That risk already comes from how the models are filled; the cast neither adds nor removes it.

Edge cases need a look but should be unaffected. Casting a null reference is fine, and the existing list != null checks stay where they are, so an empty or missing page still requests nothing. In the radio result handler, origin is the same list object held by mAllData, so origin.addAll(list) still grows the cached data in place before setMore is taken from the new page. The refresh path still relies on a null last id dropping the cached week, or mAllData, so the new first page replaces it. The row slicing still leaves trailing slots null when the list size does not fill the last row. The channel check around selectedChannel, which ignores late replies, is untouched.

The same cast has to go into every fragment that reads these getters: the TV review fragment with its nonFree tab, ReviewAodFragment, and ReviewChannelFragment. That includes the promotion lists and the review channel items passed to the ArrayAdapter. Further callers in other files probably exist, and a full build will list any I miss.

For testing, the main check is that the project compiles. Beyond that, a test should confirm behaviour is unchanged. Loading a first page and then a second one should give a single list holding both, with the more flag taken from the second page. A refresh with a null cursor should replace the cached list. The "more" request should send the id of the last episode. A row past the end of a list that does not fill it should hold nulls in the unused slots. Promotions should hide the logo only when their list is non-empty.